The tap-on-phone accreditation card always fires its open-card analytics event when the user expands it through the expand text. Some screens that host the card do not want that expand interaction tracked. The host should be able to turn this tracking off while keeping it on by default.

Right now the expand/collapse handling in AccreditationCardTapOnPhone updates the accessibility text for expanded or collapsed state. It then calls openCardAction unconditionally whenever that path runs, so any host that registers the action through setupAnalytics gets the event on every expand toggle. The only way to suppress it is to not register openCardAction at all. That also drops it for any other use the host has for setupAnalytics. So I want a separate switch rather than overloading the callback's nullability.

I'll keep a boolean on the view that defaults to true, so existing hosts keep tracking as before. I'll expose a setter that hosts call during setup, and guard the openCardAction invocation in the expand path with it. The other tracking callbacks stay as they are. The hosts that should stop tracking need updating to call the setter with false, which probably means touching their setup code. A test should check that toggling the expand text invokes openCardAction by default. It should also check that the action is not invoked after the flag is set to false, while the accessibility description still updates.